The working-hours test in UserSettingsJobsTest sets the time-type radio and the Saturday checkbox by calling their setters. That skips the click handlers a real user triggers, so the dialog's own wiring goes untested. The test should drive these controls the way a user does.

Right now the working-hours test opens the time dialog from rl_time. It selects rb_start_button by calling check on the rg_time_type RadioGroup, and it clears cb_saturday with setChecked(false). Both calls change state directly. Any click listener on those views that updates the dialog's model or UI may never run, so the test can pass while a real tap does something else. I'm switching both to Tap.tap, matching the other job tests where CheckBox and CompoundButton setters are being replaced by taps.

One edge case: a tap toggles, so the tap on cb_saturday only clears it if Saturday starts out ticked. The old setChecked(false) held no matter where it started. It probably starts ticked, but I should check the dialog's initial state. The TimePicker setters stay as they are. The existing assertion that tv_mytime reaches "09:00-18:30" through StubServerRule.waitUntil is what pins down the result.